The loading-dialog fields in MallHomeFragment and in several other screens carry arbitrary numeric suffixes: loadingDialog13 here, and 2, 8, 12, 14 and 24 elsewhere. The numbers mean nothing and make the code harder to read and search. Each of these fields should have the plain name loadingDialog. Behavior must not change: when the dialog appears and when it is dismissed stay exactly as they are now.

In MallHomeFragment the field loadingDialog13 is a LoadingDialog that is created lazily on the first load and shown only while firstLoad is true. Later loads, such as pull-to-refresh, rely on the refresh header instead. Both the error callback and onNext dismiss it after a null check. The suffix carries no meaning, since each class holds only one loading dialog. The same pattern shows up in MainActivity, PassLoginFragment, InvoiceActivity, QuickLoginFragment and SureOrderActivityNew, so I'll rename all of them to loadingDialog together. That keeps the vocabulary consistent across the project.

This is a pure rename. I keep every guard, the lazy creation, the firstLoad flag and the dismiss calls exactly as they are. I'm not tempted to fold the field into BaseFragment or BaseActivity: the classes create the dialog at different times and with different contexts, so a shared field would be a behavior change, not a cleanup. The fields are public, so I still need to search for external references to loadingDialog13 and the other old names, including any in other files I'm touching. I also need to check that no base class already declares a loadingDialog that the new name would shadow. No new test is needed. A build confirming that nothing refers to the old names is enough, and the first-load dialog on the mall home should still appear and dismiss as before.